Automatic backup cleanup fails when the backup folder holds a file whose name is a very long run of digits. Parsing that name as a backup timestamp throws an exception, which breaks the cleanup pass. Such files should be left untouched, and cleanup should carry on normally.

The cleanup loop in DBExportImport strips the extension from each file name. When the result is all digits, longer than two characters, and parses to a time older than C.autoCleanup seconds ago, the file is deleted. The digit check uses [0-9]+, so a name with more digits than a long can hold passes the pattern. Long.valueOf then throws NumberFormatException. The old comment even admits this. An oversized number cannot be a backup timestamp in seconds, so the file should simply stay.

I'd rather cap the regex than wrap the parse in a try/catch. Any run of at most 18 digits always fits in a long, so a limit of {1,18} rules the overflow out without handling exceptions mid-loop. The length > 2 check stays, so the effective range is 3 to 18 digits. I'll update the comment to match. A test should put a 19-plus digit name in the folder and check that cleanup neither throws nor deletes it, while old short-digit files are still removed.